The dashboard's header card decides whether to show its list or its empty state from the absences card view model's `isSelected` value. Selection state has nothing to do with whether anyone is absent. The card can therefore show an empty list or hide real entries.

The card should be driven by the coworker absences view model that backs the dashboard. The closest-absent list should be visible exactly when that model reports there are closest absent coworkers. The empty image and text should show otherwise. The visibility calls should also be readable, so the card's behaviour is clear to the next person who touches it.

`HeaderCardBinding` currently takes an `AbsencesCardViewModel` through `setVariable` for variable id 2, stores it in `mViewModel` and marks dirty flag 0x2. It observes one LiveData in local field slot 0, `viewModel.isSelected`. In the execute step it registers that LiveData, unboxes its value and computes the negation. It then passes the value to the list, and the negation to `emptyImage` and `mboundView2`, through `h.r.w.b.J`, a helper whose name is unclear. So exactly one of the list and the empty state is visible, and selection decides which. The class comment and the flag mapping repeat the same `isSelected` wiring.

The root problem is that the layout is bound to the wrong model and the wrong field. The card's purpose is to show the closest-absent coworkers on the dashboard. That data and the boolean saying whether there are any live on `CoworkerAbsencesViewModel` as `hasClosestAbsent`. I keep the structure intact: one observed field in slot 0, variable id 2, the 0x1, 0x2 and 0x4 flag meanings, and the 0x7 recompute mask. I only retarget it. `setVariable` and `bindViewModel` take `CoworkerAbsencesViewModel`, the execute step reads `hasClosestAbsent`, and the flag mapping and comments are updated to match. I considered leaving `AbsencesCardViewModel` in place and having it mirror the dashboard state into `isSelected`. That would keep a misleading name and couple two unrelated models, so I am not doing it.

For visibility I am switching to `AbsenceUtils.setVisible`, which the absence card binding is also moving to for the same purpose. The header card then shares one clear visibility helper with its siblings. I still need to confirm that `setVisible` has the same semantics as the old call, a boolean meaning visible versus gone. Otherwise the exclusive list-or-empty behaviour could change silently.

Edge cases: when no view model is bound yet, the LiveData reference stays null and `safeUnbox` turns the null value into false. The list is hidden and the empty state is shown, the same as today. The same happens when `hasClosestAbsent` exists but has no value yet. Because the list gets the value and the other two views get its negation from a single read, they cannot disagree within one pass.

Beyond this class, `bindViewModel` is an override, so the parent `RecyclerListBinding` probably needs its abstract signature changed to `CoworkerAbsencesViewModel`. I now assign to `this.viewModel` rather than `mViewModel`, which assumes the parent declares a field by that name. I need to check that and align it, because the local variable in the execute step shadows it. The layout's variable type and any caller that sets variable 2 on this binding also need a look, so they pass the dashboard model and not the absences card model. The neighbouring bindings are getting the same cleanup: real `DataBindingComponent` types, `invalidateAll`, `requestRebind` and `executeBindings`. I should keep naming consistent with them.

A test should bind a `CoworkerAbsencesViewModel` with `hasClosestAbsent` set to true and assert that the list is visible while `emptyImage` and the text view are not. It should then flip the value to false and assert the reverse, which checks that slot 0 is observed and triggers a rebind. It should also cover a null view model and a LiveData without a value, expecting the empty state in both. Finally, it should check that passing an unrelated object for a different variable id leaves `setVariable` returning false.